The chart-command builders in ChartCommands store the result of AstrologRunner.runCommandWithLog in a local variable and then return that variable on the next line. This happens in three near-identical methods. The extra variable adds nothing and makes the code noisier for readers. It is part of a wider cleanup that removes redundant temporaries and needless casts across the project. The methods should return the command output directly. Behaviour has to stay exactly as it is: same command string, same arguments, and the same exception when the target date is null.

Each of the three affected methods follows the same pattern. If the chart date is present, it builds a Calendar in the "Asia/Shanghai" zone and sets it to chartDate. It then builds a command string from prefix, script, the formatted natal date and time, the dst fragment, the timezone, and the calendar's month, day and year. It passes that string, together with getDefaultArg1() and getDefaultArg2(), to AstrologRunner.runCommandWithLog. The result lands in a String named res, which is returned on the very next statement. If the date is missing, the else branch throws an AstrologException with code "NULLDATE".

The local res is only a name for a value that is used once right away. Returning the call's result directly reads better, and it matches what I'm doing elsewhere in this pass: execAstrolog in AstrologRunner, and several StringUtil helpers, lose the same kind of temporary. I'm deliberately not pulling the repeated argument-building into a shared helper, even though the three bodies look alike. That would be a structural change, and some of these methods may differ in parts I'm not touching. This pass should stay mechanical so reviewers can confirm at a glance that nothing changes in meaning.

Edge cases are minimal. The order in which the arguments are evaluated and the concatenation are untouched. Any exception thrown by runCommandWithLog still propagates the same way. The null-date branch keeps throwing the same AstrologException. The odd `innate.dst ? "" : ""` expression gives an empty string either way. I'm leaving it alone, because it isn't part of this cleanup.

No other callers need to change, since the signatures and return types stay the same. A test for these builders should fix two things. For a given natal profile and chart date, the command string passed to the runner must be identical to what it is today, including the month being offset by one. A null chartDate must still raise "NULLDATE".